In the My Release screen, the callbacks for the "edit again" and "cancel listing" row actions name their parameter `integer`. That says nothing about what the value is: it is the index of the tapped row, used to look up that row's type and id. The parameter should be renamed to say so, with no change in behaviour, so the lookups are easier to read and check.

Today the ReleaseType2OnClick and ReleaseType3OnClick lambdas take a parameter called `integer` and pass it straight to myReleaseResult.get(...) to read the row's type and id. The name only repeats the boxed type, so anyone reading the lookup has to work out that it is a list index. I am renaming it to `position` in both lambdas, which matches the usual adapter wording for a row index. It is a rename of a local lambda parameter only. The type and id are still read at tap time, before the dialog opens, and the dialog text, buttons and listeners stay the same. Nothing outside this file depends on a lambda parameter's name, so nothing else has to change.

I am leaving the ReleaseType1OnClick lambda as it is. It ignores its argument and just calls requestData(), so renaming it adds nothing. I am also keeping this change a pure rename and not mixing in any other edits to the dialog handling, so it stays easy to review. No new test is needed. The existing behaviour should simply hold: tapping edit or cancel on a given row still uses that row's id, and for edit also its type, when the user confirms.